In the menu lists, a press on a local playlist row does nothing. The same is true for an album row. Pressing a local playlist row should open that playlist's page, and it should do so for both kinds of row. Users expect rows to be tappable, and right now they have no way to open a playlist from these lists.

Right now SearchMode is only a Function3. It holds a mode, a MenuRepository playlist, a CoroutineScopeHolder scope and a menu, and it builds the content of the menu sheet for a local playlist. Nothing on the row itself reacts to a press. I add Function0 to SearchMode, plus a navController field and a constructor that takes an entities.Playlist and the navController. That constructor passes null for the scope and the menu. Its invoke() calls ComposerUtils.navigateTo with "local_playlist/" and playlist.playlist.id.

I reuse this class instead of adding another one-off class, which keeps the playlist path beside its sheet content. The catch is that a SearchMode built by the new constructor has no menu or scope, so its Function3 path must never run. The album rows get the matching AlbumClickAction with "album/", and they also get "more" buttons and restart lambdas.

A test should check that both row kinds go to "local_playlist/" with the playlist's id.